The settings selector screens no longer compile against the current shared selector and settings code. The app theme screen still names the removed `listItems` parameter when building its initial `ScreenState`, and it reads the theme delegate through an old property. The theme selector should build and keep following the stored theme.

AppThemeViewModel builds its initial ScreenState with a named `listItems` argument. Its init `intent` collects `appSettingsRepository.appThemeDelegate.valueFlow` with `collectLatest`. Each stored theme goes through the mapper's `getValue` and into `handleOnSelectItem`. The sibling view models are being moved to `getValueFlow()` on the delegates, and DefaultNavigatorViewModel also to a positional list in ScreenState. The theme screen has to move the same way, or it stops compiling. The simplest fix is to pass the list positionally, as DefaultNavigatorViewModel now does. I also switch to `getValueFlow()` rather than guess the new parameter name.

The behaviour stays the same. `collectLatest` still drops an unfinished selection when a newer theme arrives. A theme missing from the mapper's map still throws. I should check the other selector screens for leftover `valueFlow` or named-argument uses. A test should confirm that emitting a stored theme selects the matching SelectorUi item.